When onboarding hits a ParseException, it prints the stack trace and then keeps going. The user sees no error, and the flow continues with data that is incomplete. A null phone number passed to the phone number parser also crashes it. The onboarding flow should report a generic error and stop in the first case, and should cope with a missing number in the second.

In the block around line 187 of OnboardingPresentation, the catch for ParseException only calls e1.printStackTrace(). Execution then falls through to the code after the try. That code probably relies on whatever the try was meant to produce, so a parse failure either leads to a later crash or to a flow that continues silently in a broken state. I'll have the catch call ui.showGenericError() and return right away. This matches how an error is surfaced to the user elsewhere in the presentation, and it's better than carrying on with default values. I keep the stack trace print for debugging.

Separately, parsePhoneNumber calls replaceAll on its argument straight away, so a null input throws a NullPointerException. I'll add an early return of null for a null input. Callers already have to deal with a PhoneNumber that might not exist, but I still need to check that each caller handles null. Tests should cover two things: that a ParseException triggers showGenericError and no further steps, and that a null number returns null without throwing.